On the candidate request detail screen, choosing a sort filter does not sort the candidates that screen holds. The sorting always runs over the candidate list kept in the shared candidate session, and it also changes that session's remembered sort choice. The request detail screen needs to get back its own candidates in the chosen order, using the same sort rules as everywhere else, without disturbing the session's own list or sort setting.

Right now `fetchPage(sortType, callback)` sets `pageSort` and then sorts `items`, the session's held list. It sorts by submitted date for 1, puts "interview scheduled" statuses first for 2, sorts by request number for 3, by bill rate low or high for 4 and 5, and makes a plain copy for anything else. The request detail fragment calls `cs.fetchPage(page, ...)` with the sort type from `filterTypeAt` and appends the result to its `candidates`. So that screen probably gets the session's list, not its own, and it overwrites `pageSort` as a side effect. Adding a list parameter to `fetchPage` would still write `pageSort`, which belongs to the session's main list.

I'll move the `when` block into a private `sortCandidates` that takes the list to sort. `fetchPage` keeps setting `pageSort` and passes `items`, so its behavior stays the same. A nested `object sorter` with a `@JvmStatic sort` gives the Java fragment a static entry point that goes through `getInstance()`. If `getInstance()` returns null, the callback never fires and the fragment adds nothing. I accept that, but the caller's handling of it still needs a look. The fragment's call has to switch to `CandidateSession.sorter.sort` and pass its own list. Tests should check that each sort type orders the passed list and not `items`, that sort 0 returns an unchanged copy, that `pageSort` is left untouched, and that `fetchPage` behaves as before.